The helper that wraps tasks before they go to executors has an unclear name, `RunnableFactory`, even though it also adapts callables and launches intents. Give it a name that says what it does, and make every caller use that one name, so readers can follow the executor hand-offs.

In this listener, kinds 0 and 5 do not do their work inside the callback. They wrap a `DispatchingRunnable` with `RunnableFactory.wrap` and hand it to an executor: the presenter's `sequentialExecutor` for kind 0 and the controller's `executor` for kind 5. The same helper is used across the codebase for runnables and for callables passed to `FutureUtils.submitCallable`. It also has `launch` and `create` entry points. So the name `RunnableFactory` is misleading, and I am renaming the class to `CallableAdapter`.

Here the only edit is the class name at the two wrap call sites. The kind numbers, targets and executors stay as they are. Call sites in other files need the same rename, and some nearby helpers move to `FutureUtils` or `FixedList`. It is still worth checking that `create` and `wrap` really return the same thing before I merge them into one. This is not a pure rename, since the `create` call site becomes `wrap`, so the build compiling is not the only check. A test should confirm that kinds 0 and 5 still queue the wrapped task on the right executor and do not run it inline.